The view accessor extensions in the camera module go through a helper object named `d_2` and its method `a`, and the owner-side cached accessors hang off a receiver type named `a`. These names say nothing about their purpose. Anyone reading or debugging the accessor files has to look up the helper to learn that it finds a view by id and class. The goal is to have these helpers referred to by names that say what they do, across all the accessor files that use them. Accessor names, ids, types and nullability must stay exactly as they are.

Today each `View.xxx` extension property in this file calls `d_2.a(this, R.id.xxx, SomeType::class.java)`. It passes the receiver View, the id, and the class that matches the declared property type. The result is nullable here: every property is declared with a `?` type. The doc comment on `btnNext` explains this behaviour, but it also names `d_2.a`, so the comment needs to follow the new name.

The need is readability, not behaviour. `d_2` and `a` tell a reader nothing. In the sibling files the private cached accessors are declared on a receiver called `a`, which reads oddly next to ordinary Kotlin code. That is especially true in files where `a` is the only hint about what owns the cache. The helper in `com.cytavel.kace` finds a view under a given root by id and type. Calling it `ViewFinder` with a `find` method states that directly. The owner type becomes `ViewOwner` in the files that use `findViewByIdCached`.

I considered leaving the old names and only adding comments. That keeps the confusion at every call site and in every import, so renaming the symbols themselves is better. I also considered switching these extensions to the platform's `findViewById` and dropping the helper. That would change the lookup path and possibly the nullability behaviour, which is more than this task asks for. So I keep the same call shape and the same three arguments, and change only the names. The receiver stays `this`, the ids stay the same, and each class argument stays equal to the declared property type. The other file's comment asks for exactly that pairing.

Edge cases come from overload resolution and nullability. Some sibling files declare the same property names on `View` with non-null types such as `VideoCardView` and `ConstraintLayout`. This file declares them nullable. Both forms call the same `find`, so its signature must keep serving both declared types, just as `d_2.a` presumably does now. That needs a check in the helper's declaration rather than an assumption. The comment about names repeating those in the parent package still holds, since the receivers differ. Kotlin also resolves these by receiver, so nothing in that reasoning depends on the rename.

The helper class and the owner type must be renamed at their definitions in `com.cytavel.kace`. Every accessor file must change its import together: some import `d_2`, others import `a`. Any leftover reference fails compilation, which is useful because the compiler will list the remaining spots. Other callers of `d_2.a` or of the `a` type outside these accessor files need a search. Kotlin code that calls these extension properties does not change, because the property names are unchanged.

A test should pin down the behaviour the rename must not affect. Inflate a layout containing `btnNext`, `card_view` and `tvTitle1`, then read the View extensions and confirm each returns the expected instance of the declared type. Then read the same property on a root that lacks the id and confirm the result is null for the nullable accessors in this file. A similar check through an Activity or Fragment covers the `ViewOwner` path with `findViewByIdCached`, which should return the same instance on repeated access.